Several activities, this form screen among them, check and request the app's runtime permissions through calls with unclear names (af.a.E, af.a.b0, af.a.P). Nobody can tell from the call site what each one does, so the permission flow is hard to read, review or change safely. The same pattern repeats across many screens that take a photo or a GPS fix. Each of these screens should use one clearly named permission utility for checking, requesting and handling the result. The user-visible behaviour must not change: the same prompt, the same request code and the same toast.

Today this activity checks AppUtils.PERMISSIONS in two places: once during setup, right after requestLocation(), and once in the TvRefreshGPD click handler. In both places it calls af.a.E. If that returns false, it calls af.a.b0 with request code 111 and shows the "Please Grant required app permissions!!" toast. Otherwise it goes on to register the "DATA" intent filter or call AppUtils.refreshLocation. The onRequestPermissionsResult override calls super and then passes everything to af.a.P. The logic itself is fine. The trouble is that the names say nothing, so a reader has to trace each call to learn that the first one checks, the second one requests and the third one handles the result.

I could inline ActivityCompat and ContextCompat calls in every activity. That would spread the result handling across dozens of screens. Whatever af.a.P does now would have to be copied into each one, and I would probably get it slightly different in some of them. A shared helper with descriptive names keeps the same call shape, which is (activity, code, permissions) for a request and (requestCode, permissions, grantResults, activity) for a result. That makes each call site a mechanical rename. The same swap is needed in the other activities that use these calls, such as the oral cancer screen, the test result update screen and the Aadhaar validation screen, plus any others that still use af.a.

The new helper has to match the old behaviour exactly. Its check should return true only when every permission in the array is granted, and its result handler should do whatever af.a.P did. I still need to confirm that part. Request code 111, the toasts and the order of calls stay the same. Tests should pin down three things: the check fails when any single permission is missing, a request is made with code 111 and the given array, and the result callback behaves the same for grants and denials.